When a sub-dealer registers a scheme purchase, the quantity typed into the dialog is never sent to the server, so the stored entry has no quantity. The typed quantity should be saved with the purchase so scheme records and approvals show how many units were bought.

Right now the activity validates the dialog fields and calls addRequest with the model, scheme id, serial number, invoice date and invoice number. It drops edtQtyStr even though the user enters it. The presenter builds the value_list with approval_status_c set to pending, date_entered, invoice_date and invoice_no, so the server row gets no quantity. The fix is to carry the quantity through the whole path: add a quantity parameter to addRequest in the SchemeDetailPresenter interface, pass edtQtyStr from SchemeDetailActivity, and put it into valueList under "quantity". I am keeping it a String like the other fields instead of parsing it, so the presenter passes on the validated input as is and does no conversion of its own.

In the test I change the scanned quantity from "1" to "3". A non-default value shows the typed number really reaches the server and is not just a default. Then I assert that biz_dealer_sub_purchase_entry stores "3" for serial SP10-B1-009001. The existing toast and pending-status checks stay as they are.